The custom views read their XML attributes through a hand-kept app.resources.AttributeIds holder and not through the generated R.styleable arrays. FeedRecentListView is one of them. That holder can drift from the declared styleables. The views should take their attribute arrays straight from R.styleable, so that the index comments and the declared attributes stay in step. They should behave the same as before.

At present FeedRecentListView obtains its TypedArray with AttributeIds.attrIdSet76, and only when attrs is non-null. It reads index 3 as an integer text key, defaulting to -1, and index 1 as the empty text. It recycles the array right after setTypedArray. I want the array to come from R.styleable.attrIdSet76. That means importing com.lorrario.rundayfree.R, dropping the AttributeIds import, and updating the KDoc that says which array the indices 0 to 3 refer to. The index positions must stay the same, so the styleable probably needs to declare its attributes in the same order the holder did. That is worth checking in the attrs resource. The same swap applies to the other views, such as ChartRadioButton, CircleProgress, TitlePieChartView and the rest.

While touching the title lookup, I call getLocalizedText as an extension on context instead of passing context as the first argument. That reads better in Kotlin. The Java callers use AppUtilKt.getLocalizedText(context, ...), which fits this being an extension function, though the declaration is worth a glance. The -1 default for a missing attribute has to keep flowing through unchanged. A useful test inflates the view from XML with and without the title attribute. It should check that the title and empty text match the old behaviour, and that nothing is read after recycle.